On the favourites screen, if the goods or merchant favourites list request fails, that tab's pull-to-refresh spinner never stops. The user sees a permanent loading indicator with nothing loaded. A failed request should stop the spinner and still show the server's error message.

Both favourites fragments turn the swipe-refresh spinner on straight away. CollectionGoodsFragment's comment says it is turned off only in the list request's success handler, and the merchant fragment's callback also clears it in onPostSuccess. When the server refuses the request, nothing clears it. On top of that, loadMore raises pageNum before the request and never lowers it, so a failed load-more skips that page next time. I'll override onPostError in both callbacks. Each override calls super first, which probably keeps the toast. It then clears isRefreshing. When pageNum is above 1, it also steps pageNum back and calls loadMoreFail on the adapter, so that page is requested again. The first page needs no rollback. I'll update the comments about pageNum and the spinner to match.

The test makes both getList endpoints fail and builds CollectionActivity. For each of the two tabs it asserts that the page's parent SwipeRefreshLayout is not refreshing, and after the loop it asserts once that the toast reads "服务器繁忙".